The network error callbacks still take a raw Integer code. The socket layer reports errors as a typed error-code enum, so callers such as the update-check dialog no longer match the callback signature. Each error handler needs to take the typed code so the app compiles again and handlers can tell errors apart.

In CheckUpdateHelper, the error callback passed alongside the success handler is a Function1<Integer, Unit> whose invoke takes an Integer code. It dismisses the dialog and clears callBack. The socket layer probably now hands error handlers an ENETErrorCode from com.lorlerex.network.socket rather than an int, so this anonymous class has the wrong generic type. I'm changing the Function1 type argument and the invoke parameter to ENETErrorCode and importing it. The body doesn't read the code, so it stays as it is. I'm not adding a conversion back to an int at the call boundary, because that would hide the typed codes that other handlers want to branch on.

The same signature change has to be made in ChangeEmailActivity and DeleteAccountReportActivity. In ChangeEmailActivity, the three codes that get their own messages will need to compare against enum values, and that still needs checking. A test should fire an error through this path and confirm the dialog is dismissed and callBack is cleared.